The feed and wallet adapters get their view IDs from a separate ViewIds holder (ViewIds.Id) instead of the generated R.id. They also inflate rows with an inflate2 helper instead of the usual inflate extension. This leaves two ways to reference the same layout IDs and two inflation helpers for the same job. That makes the code harder to follow and means the parallel ID table has to be kept in step with the XML by hand. The adapters, starting with the feed offer adapter, should use the standard R.id references and the regular inflate extension, with row behaviour unchanged.

Right now FeedOfferAdapter imports com.symeren.android.ViewIds.Id and resolves each child view in OfferViewHolder through it, for example Id.item_feed_offer_tv_place_name and Id.item_feed_btn_get_tickets. onCreateViewHolder builds the holder with parent.inflate2(R.layout.list_item_feed_offer). So the layout resource already comes from R, but the IDs inside that layout come from ViewIds. Two sources describe the same XML, and readers have to know the ViewIds names match the real resource names one-to-one.

The fix is to point every lookup at R.id. The names carry over unchanged: Id.item_feed_offer_iv_cover becomes R.id.item_feed_offer_iv_cover, and the same goes for the like, comment, schedule, tags and type views. R is already imported in this file, so apart from swapping inflate2 for inflate, the only import change is dropping ViewIds.Id. I keep the explicit generic form findViewById<TypefaceTextView>(...) that this file already uses. OfferAdapter uses typed property declarations instead, and I'm not changing either style here, only the ID source. For inflation I switch inflate2 to com.symeren.android.util.inflate. WalletOffersBodyDelegate passes attachToRoot = false to it, so the extension probably accepts that parameter with a default. I still need to check the util file to confirm that inflate's default matches what inflate2 did when called without extra arguments. Otherwise rows could attach to the RecyclerView parent and fail at runtime.

I could have kept ViewIds and made it forward to R.id, or kept inflate2 as an alias. Both options keep the duplicate indirection I'm trying to remove. R.id is generated from the layouts, so a mismatch becomes a compile error rather than a silent bad lookup. Going straight to R is the simplest path and matches how the layout is already referenced.

The main edge case is any ID that exists in ViewIds but not, under the same name, in list_item_feed_offer.xml. item_feed_btn_get_tickets is worth checking because it lacks the "offer" segment the other IDs have. FeedEventAdapter uses the same name, so it is probably defined in both the event and offer layouts. If an R.id constant exists but belongs to another layout, findViewById returns null and the holder fails on bind. So for each layout I need to confirm every ID is actually declared in that file, not just somewhere in the project.

This isn't limited to one file. OfferAdapter, FeedEventAdapter and WalletOffersBodyDelegate need the same treatment, and probably other adapters too. Once none of them reference ViewIds or inflate2, I'll search the project for remaining uses before deciding whether those helpers can be deleted, rather than assuming they're unused.

For testing, an instrumentation or Robolectric test should inflate list_item_feed_offer through the delegate's onCreateViewHolder with a real parent ViewGroup and assert that every view the holder captures is non-null and of the expected type. Binding a sample Offer should then fill the place name, event name and like and comment counts as before. The test should also check that the inflated itemView is not already attached to the parent, which confirms the new inflate call matches the old inflation behaviour.